In the organic grass cobs calculation, the variable cost sum throws a NullPointerException when the drying and transport costs, or the inherited variable costs, are not available yet. The sum should come back empty until both parts are known, so partially filled input no longer crashes.

Today getSumVarKosten in OekoGrasCobsBerech adds super.getSumVarKosten() to getTrockUndTranspKosten() and rounds the result to two places. Both return boxed Double. The existing comment admits that getTrockUndTranspKosten may return null, and then unboxing for the addition throws. The inherited sum could probably be null in the same way. Callers that ask for the total before every input is filled in would hit that exception. Relying on the comment's rule about call order is fragile.

I read each part into a local so each getter runs only once. If either is null, I return null, which matches the getter already allowed to return null. When both are present, the rounding stays the same. I could substitute zero for a missing part instead, but that would pass off an incomplete total as a real figure, so null is more honest. Anything that consumes getSumVarKosten, such as totals built on it, probably needs a look to confirm it copes with null. Tests should cover three cases: null drying/transport costs give null, a null inherited sum gives null, and two present values give their sum rounded to two decimals.